The card input composable takes its shake animations and focus handles as parameters typed `AddressFlow` and `BirthDateInput`. Those names say nothing about what the values do, and they do not match the real Compose types. The signature should use the real focus-requester and shake-state types, so callers can pass what they already hold.

Right now `CollapsingCardInput` declares `cardYearCollapser`, `cardMonthCollapser` and `cvvCollapser` as `AddressFlow`, and `validationGate`, `cardExpYearListener` and `cardClickListener` as `BirthDateInput`. From how these are used elsewhere (created with `remember { ... }` and then told to take focus in a `LaunchedEffect`, or stored as `focusRequester` and `shakeState` in `InputState3.Input`), they are really Compose `FocusRequester` instances and the `ShakeState` from the design animation package. I'll type the three collapsers as `ShakeState` and the three gates/listeners as `FocusRequester`, and import both. `cvvClickListener` stays a `FocusAutoMover`.

Another approach would be to keep the alias names and only document them. That still leaves a mismatch with the state classes and other screens, which are moving to the real types, so callers would fail to compile. The parameter names stay as they are, to avoid touching call sites further. Every caller still needs a check that it passes the matching requester and shake state. A compile-level check across the card input screens is the main thing to pin down.